The masked date header holds its chat formatter as the nested DateFormatter.Formatter type. Its pattern fallback goes through DateFormatter.formatWithPattern. Other chat views, such as the messages list adapter and the masked tip header, are moving to the standalone formatter callback and the single DateFormatter.format entry point. This header should do the same so the date code stays consistent and keeps compiling.

Right now MaskedDateHeaderViewHolder keeps a final `formatter` typed as DateFormatter.Formatter and initialised with a ChatTimeFormatter. When binding a date, it asks that formatter first and uses its result unless it is null. On null it calls DateFormatter.formatWithPattern with `dateFormatPattern`. The sibling MaskedTipHeaderViewHolder and MessagesListAdapter are switching to DateFormatCallback, calling `format2(date)` and falling back to DateFormatter.format(date, template). This header has to follow, or it stops compiling once the old nested type and helper are changed.

I keep the same structure. I type the field as DateFormatCallback and still assign a ChatTimeFormatter, which probably implements that callback because the siblings assign it the same way. I call `format2` and fall back to DateFormatter.format with the existing pattern. The null check on the formatter and the order of trying the formatter before the pattern stay the same. That order is what the doc comment and the inline comment describe.

I still need to check that `format2` returns null in the same cases the old `format` did. If it returns an empty string instead, the pattern fallback never runs. A test should bind a date ChatTimeFormatter has text for and expect that text. It should also bind a date it returns null for and expect the day-month-year pattern output.